In DebugQueryActivity's onCreate, the local holding the class read from the "frg" intent extra is named `frg`, the same as the extra key. The name says nothing about what the value is. Readers should see at a glance that it is the fragment's class. The activity's behaviour must not change.

Right now onCreate reads the "frg" extra with getSerializableExtra, casts it with `as? Class<*>`, and stores it in a local called `frg`. It then calls newInstance on it, casts the result to QueryFragment?, and falls back to `return finish()` when the value is null. Because the local shares its name with the extra key, the line that builds the fragment reads like it handles the raw extra, not a Class object. I'm renaming the local to `fragmentClass`. I'm keeping the extra key "frg" as is, since callers that start this activity probably pass that exact string, and changing it would mean checking every launch site.

This is a pure rename of one local, so nothing else in the file needs to change. The null path still finishes before the toolbar is set up, and the comments above and below stay accurate. I don't think a new test is needed. An existing launch of the activity with a valid fragment class, plus one with the extra missing, should behave the same as before.